The security and privacy screen is gaining settings that other screens used to hold, such as the shuffled-keypad toggle now handled by lock screen settings. Every place that renders the security and privacy view must keep compiling and showing the screen once its composable's signature changes.

Case 1 of this lambda class renders SecurityAndPrivacyView. It passes the captured SecurityAndPrivacyState, the Function1 callback, the Modifier, the GapComposer and the updated changed-flags. The composable is probably getting a parameter with a default value. A Compose function with defaults takes a trailing int bitmask that says which arguments the caller left out, so the current five-argument call no longer matches. Nearby, the shuffle-keypad toggle moves from the preferences root state to LockScreenSettingsState, and the security-level and app-updates handlers now build their event types directly. That fits the security screen being reorganised.

The fix is to add a trailing 0 to the call. A zero mask means no argument is treated as omitted, so the callback and modifier still arrive exactly as before and nothing else in the lambda changes. Other call sites of SecurityAndPrivacyView still need a look for the same mismatch. A test should render the view through this path and check that the state and callback reach it.